Our data-binding implementation classes still call the binding adapters through the `app.coroutine.ViewBindingAdaptersKt` facade. That facade name no longer matches how the adapters are exposed, so the live-members dialog binding needs to call them through `app.coroutine.ViewBindingAdapters`. The aim is to keep the screen-width sizing working and the project compiling.

Right now the live-members dialog binding imports `app.coroutine.ViewBindingAdaptersKt`. When the 0x2 bit is dirty, it calls `setScreenWidthPercent` with 1.0f on `mboundView0`, `titleText` and `dividerView`. The adapters now live under `app.coroutine.ViewBindingAdapters`, and the other binding impls are moving to that name. So this class has to follow or it stops compiling. The adapter calls must still run on the same dirty bit with the same 1.0f value.

I can't just import `ViewBindingAdapters` here. The file already imports `app.binding.ViewBindingAdapters`, and a second import with the same simple name would collide. So I drop the old import and call the coroutine adapters by their fully qualified name, as some of the item bindings already do. The untouched `app.binding` import keeps resolving to whatever it referred to before. It's worth checking that the adapter rebinding under 0x3 still compiles against it. A test should inflate the dialog and check that the root, title and divider are sized to the full screen width.